The generated Dagger factories, such as the one supplying NodeDtoToLocalNodeEntityMapper, import Factory and the null-check helper from the packages `lb` and `ea`. These names are unclear and do not point to the Dagger runtime. The factories should use Dagger's own runtime classes, so they stay consistent and easy to maintain.

Right now this factory implements `lb.Factory`. It also passes the mapper built by `provideNodeDtoToLocalNodeEntityMapper` through `ea.ContextRunner.checkNotNull` before returning it. The name ContextRunner says nothing about a null-precondition check, and `lb` is an unclear package for the Factory interface. The sibling factories in the mapper, document wallet and photos modules follow the same pattern: the module result goes through `checkNotNull`, and the factory implements the `lb` Factory. Other files are changing as well, so I am treating this as one sweep rather than a one-off fix. I will point the factories at `dagger.internal.Factory` and `dagger.internal.Preconditions`.

Making the same change everywhere matters more than how each single call looks. The null check stays exactly where it is, so behaviour is probably unchanged, assuming the old helper throws on null the same way. I still need to confirm that the Dagger runtime is on the classpath of every module touched. I also need to check whether anything else still references `ea.ContextRunner` or `lb.Factory`. A compile across these modules, plus a test that a module returning null makes the factory throw, would pin this down.